A roll ad decoded from the roll-ad answer carries only its order today, so nothing knows the ad's own video: which vid it plays or how long it runs. Play-start and play-end reports need that video's id and duration, so the roll-ad item should expose it.

Right now AdInsideVideoItem holds just orderItem at tag 0. It writes the order when it is non-null and reads it back optionally through cache_orderItem. The play report controller I'm adding needs item.videoItem to fill mAdVid and mTotalTime, where duration is in seconds and gets multiplied by 1000. AdVideoItem is also gaining a vid at tag 2, so the item has to carry an AdVideoItem at the next free tag, 1. I follow the same pattern as the order: a static cache instance for reading, an optional read, and a write only when the field is non-null. That way answers that omit the video still decode, with videoItem left null.

Callers must null-check videoItem, and the report code does. A test should encode an item with both an order and a video, decode it, and check that vid and duration survive. A second case should cover an item without a video decoding to a null videoItem.